The view-binding classes keep their click-target views in fields named after hex or decimal numbers, such as view7f09035a and view7f090834 in UpgradeGiftActivity_ViewBinding. Nobody reading the class or the unbind method can tell which view each field holds without tracing it back to its findRequiredView call. These fields should have readable names based on the view id they hold, so the bindings are easier to review and maintain. Behaviour must not change.

In UpgradeGiftActivity_ViewBinding, two View fields hold the click targets. One is the view found for R.id.ll_grade_rule and the other is the one for R.id.tv_to_upgrade. Each gets a DebouncingOnClickListener that forwards to Onclick. unbind() later sets each listener to null and then clears the field. The trouble is purely the names: view7f09035a and view7f090834 say nothing about which view they hold, so pairing a field with its id means reading the constructor. I'll rename them after the id, in camel case with a View suffix: llGradeRuleView and tvToUpgradeView. The same rule is being applied across the other binding classes, for example rlBackView, tvTryView and tvPubView. I keep the existing structure and won't replace the fields with a map or look views up again in unbind. Holding the exact view instance is what lets unbind detach the listener cheaply and without risk of a missing lookup.

This is a rename only. Every assignment, both setOnClickListener(null) calls and both null-outs must use the new names, and nothing else may move. Because the fields are private, nothing outside the class can reference them. A test should bind against a layout containing both ids, check that a click reaches Onclick, and then unbind. Unbinding twice should still throw IllegalStateException, assuming this class keeps that guard like its siblings. After unbinding, both views should have no click listener.